Many view lookups in LocationActivity and similar screens still cast the result of findViewById explicitly, e.g. (TextView) or (WdRecyclerView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In LocationActivity, initViews looks up currentLocationText, locateButton and recyclerView with explicit casts. CityViewHolder's constructor does the same for cityNameView through itemView.findViewById. With a compile SDK where findViewById is declared generic (probably API 26 or later, still worth confirming in the build config), the return type is inferred from the assignment target, so the casts add nothing. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I drop the casts rather than suppress the lint, since suppression would just hide the clutter.

The same cleanup applies across the sibling activities, the dialog fragment and the view holders so the codebase stays consistent. Calls through the custom findView helper keep their casts, because that helper may not be generic. This is only worth checking, not changing here. There is no logic to test. A successful compile, plus opening the screen and tapping a city row, confirms nothing broke.